Native ad lifecycle calls are crossed. When the host activity or splash resumes, native ads get paused, and when it pauses, they get resumed. Video and timers in native ads then keep running in the background and freeze on screen. Pause and resume should reach native ads as themselves.

In APSplash, the onResume path loops over loadedPlatforms and calls onPause() on every APNativeBase. The onPause path calls onResume(). The same swap happens further down: APNative.onPause forwards to the picked native's onResume, and IMBAPNative.onPause calls adNative.onResume after super.onPause(). At some levels the swaps might partly cancel out, but it is unclear whether every chain has an even number of swaps. So I am fixing each level to forward the matching call, not adding another inversion to balance them. That gives one rule everywhere: pause forwards pause, resume forwards resume.

The splash countdown restart and cancel logic stays as it is. I still need to check the other APNativeBase subclasses for the same swap. A test should drive the activity through pause and resume and check that each native ad gets onPause and onResume in order, and that nothing plays while the splash is paused.